The home feed's reel loader has fallen out of step with the rest of the app. The reel models now use different field names, and the small formatting and media helpers it relied on are gone. It also writes to a private state holder and starts the IPL reel subscription through a helper, and neither fits the way the view model and its other loaders now work. The tournament screen's reel loader has already been brought in line. Home reels should load, paginate, reach the player and trigger the subscription on later pages exactly as they did before.

Today `FeedViewModel.loadReels` reads a page number and fetches one page through `reelsPreviewUseCase`. It builds a `ReelInfo` per item and then publishes the list. It does that inside an update that also hands the player its media items and turns `playReelVideo` off. The `ReelInfo` construction uses argument names such as `reactionType`, `tags`, `publishTime`, `totalShares`, `twitterHandle` and `backgroundImageUrl`. It calls the extensions `joinPrimaryTags`, `formatMatchTime` and `toMediaItems`, writes through `_reelsState`, and ends by calling `subscribeIplReelTask()` for pages above 1. The tournament loader now builds the same model with `reaction_type`, `primary_tags`, `publishedAt`, `totalShare`, `tweetHandle` and `background_image_url`, and its `Reel` takes `reelUrl`. So this file has to follow suit.

I'll map every field onto the current names. I'll replace the helpers with what they stood for. The time goes through `SharedUtils.formatMatchTime` when `published_time` is present, and stays null otherwise. The tags are joined with commas; I should check that the old join used the same separator. The media items are built with `MediaItem.fromUri(reelUrl)`. For the tags I'm keeping the join rather than copying the tournament loader's `firstOrNull() ?: ""`, because the home feed showed all tags. A null tag list now gives a null `primary_tags` rather than an empty string, and that still needs a check against how the UI renders it. For the state, the view model only exposes `reelsState`, so I'll cast it to a mutable flow of `ReelUiComponent`. I'll use its masked copy so that the loading field is kept while the videos, the player and `playReelVideo` change. This follows the pattern `loadLatestNews` uses for the overview state. The empty check at the top reads `reelsFlow.value`, so it gets the same cast; its result is still unused, as before. The subscription on later pages goes through the view model's task object, run inside `viewModelScope.launch`, instead of a helper function.

I also need the load to be something the view model's dispatcher can launch as a suspend block that takes a scope, the way the stats screen's launch block does. So I'll add a small callable that just runs `loadReels`. I'll keep it thin so that the logic stays in one place.

Edge cases. The update lambda can rerun under contention, which means `setMediaItems` may be applied more than once. The existing comment covers this, and the player still ends with exactly this list. The casts will fail at runtime if the state holder is ever not a `MutableStateFlow<ReelUiComponent>`, so I have to confirm what the view model actually stores. The page logic stays the same: a null page counts as 1 for the request, only a null or first page goes on to create the unauthenticated profile, and only pages above 1 launch the subscription.

A test should check three things for a first page. The published videos match the response order, the player receives one media item per `reelUrl`, and `playReelVideo` is false while the loading field is unchanged. It should check that tags are joined with commas and that a missing `published_time` gives a null `publishedAt`. Finally, it should check that page 2 launches the subscription and does not create a profile.